Several click listeners on RecyclerView view holders check for a missing adapter position by comparing against a bare -1. That hides what the check means. The checks should state the "no position" case in RecyclerView's own terms, so readers see the intent and the checks stay consistent.

In TagItemClickListener the click handler starts the MoveMixToFolderCoroutine on the IO dispatcher and then deals with the folder dialog. It does this only when holder.getAdapterPosition() is not -1. That -1 is RecyclerView's sentinel for a holder that has no adapter position. The same literal shows up in VariationSelectClickListener and NarrationSpeedClickListener, and probably in other listeners too. I want every one of them to say RecyclerView.NO_POSITION and to import androidx.recyclerview.widget.RecyclerView. I am not adding a local constant or a helper method, because the framework already names this value and using its constant keeps the meaning tied to the API.

Behaviour stays the same, since NO_POSITION equals -1. The guard keeps the same direction in each file: here it is a != check around the launch, and in the other listeners it is an == check followed by an early return. I am not switching to getBindingAdapterPosition, because that would be a separate change. A test should confirm that a holder reporting NO_POSITION launches no coroutine, and that a holder at a valid position still moves the mix.